In the video ad factory, the retry parameter on watchRewardVideoWithCallback and loadNormalVideo is named in an unclear way, and it feeds a value called maxCount. Readers can't easily tell that it is a number of retries. It should be named for what it holds, in line with the naming cleanup across the ad code. Behaviour must stay the same.

Right now watchRewardVideoWithCallback takes an Int named loadFailedRetryDegree and passes it to loadNormalVideo. That function has a parameter of the same name, defaulting to 0, and hands it to watchVideoAd as maxCount. From there it probably becomes the retry count on the reward video callback. "Degree" doesn't say what the number means, so I'm renaming it to loadFailedRetryCount in both signatures and at both use sites. This matches the other cleanups in the ad code, such as mVideoAd to videoAd and isFirstLoad to useSecondOpenThreshold. I'm keeping the type, the default of 0, and the maxCount argument exactly as they are. I'm not renaming maxCount itself, because it belongs to the helper's signature.

The one risk is Kotlin named arguments. A caller that writes loadFailedRetryDegree = ... stops compiling once the parameter name changes. I still need to search the project for callers of watchRewardVideoWithCallback and loadNormalVideo that use the old name and update them. Positional callers are unaffected. No new test is needed. The build passing is the main check, and any existing test of the retry path should still pass the same count through to maxCount.